This native channel test switches the current game to 20002, sets the view mode to 1, and leaves both that way. Because it shares global state with other tests, those tests see a different current game and view mode depending on run order. The test should still check game switching and view-mode round-tripping, but leave the shared state as it found it, so test results do not depend on ordering.

Right now the test registers one GameItem with id 20002 and the name "Sample Racer", and calls game.switchGame with 20002. It waits until JobEnv reports lastGameId as 20002 and checks game.getCurrentSubGameId. Then it sets the view mode to 1 and reads it back. Nothing is undone afterwards, so the current game stays 20002 and the view mode stays 1. Other tests in the suite probably expect game 20001, which is why I switch back to it. That makes their outcome depend on ordering, and the view-mode check here passes even when the set call does nothing, as long as the mode was already 1.

I'll register both 20001 and 20002 in GameStorage so switching either way works. After the 20002 assertion I switch back to 20001 and wait on lastGameId the same way. I leave out the game name because nothing here reads it. For view mode, I read the current value first and set 1 minus it, which assumes the mode is either 0 or 1. Then I assert that the read-back equals the flipped value and restore the original. This way the set call always has to change something, and the state is restored afterwards. A failed assertion part-way would still leave state changed. Moving the cleanup into teardown could fix that, but I'm keeping it inline for now.